The push-config manager exposes two generic-sounding methods, fetchPageData and requestPageInfo, which only forward to setPushConfig and getPushConfig. The duplicate entry points muddy the API and hide what callers really do. Callers should use the descriptive push-config methods, and the pass-through aliases should go away.

In PushConfigProvider, fetchPageData(pushType, value, handler) just calls setPushConfig with the same arguments, and requestPageInfo(handler) just calls getPushConfig(handler). Both are declared on the PushConfigManager interface next to the real methods, so the interface has two names for each operation. DeviceMainModelImpl goes through the aliases even though its own methods are already named setPushConfig and getPushConfig. That reads oddly and makes the push-config traffic harder to trace.

The fix is to delete both aliases from the provider and the interface, and point DeviceMainModelImpl's two call sites at setPushConfig and getPushConfig directly. Behaviour does not change, because the aliases only delegated. Keeping them as deprecated wrappers would leave the confusion in place for little gain. I still need to check the rest of the project for other implementers of PushConfigManager and other callers of the old names, since removing interface methods breaks them at compile time. A test should confirm that DeviceMainModelImpl's setPushConfig and getPushConfig still reach the provider with the same arguments and handler.